The declaration detail screen is hard to follow because several names say the opposite of what the code does. The method called from onCreate to fetch the declaration is named as if it closed a waiting dialog. The mail-address input dialog is stored as a loading dialog. The favourite status lives in a field named like a list selection. The handler's message code is named for loading details, though it drives dialogs. The download helper only asks for the mail dialog. I want names that say what each piece does, matching the related screens, with no change in behaviour.

Right now onCreate calls dismissWaitingDialog, and that method checks the network and then calls ArticleManager.getProjectDeclarationDetail. In other words, it loads the declaration. The field loadingDialog holds a MailInputDialog, and showMessageDialog opens it. The field selectedIndex is only read by addToFavorites. There, a value of 1 means the item is already collected, so the method shows "收藏成功" and returns without creating a second record. MSG_LOAD_DETAIL (0x110) is the single code that handler2 handles. The message object then picks the case: "PROGRESSDIALOG" toggles the progress container, and "MESSAGEDIALOG" opens the mail dialog. ArticleXUtilsDownload.Download downloads nothing. It either reports that there is no attachment or posts that "MESSAGEDIALOG" message.

None of this is broken, but every one of these names sends a reader looking in the wrong place. So I am renaming and leaving the logic alone. dismissWaitingDialog becomes loadDeclaration, loadingDialog becomes mailDialog, and showMessageDialog becomes showMailDialog. selectedIndex becomes collectState, and MSG_LOAD_DETAIL becomes MSG_DIALOG. Download becomes requestMailDialog, because the caller only requests the dialog and the actual sending happens later in ProgressDialogListener. In the popup menu, lvParentCategory becomes menuList, and the onItemClick parameters get the standard names parent, view, position and id. The onCreate parameter becomes savedInstanceState.

I considered splitting the shared message code into one code per dialog kind, since the obj strings already do the dispatch. That would change how ArticleXUtilsDownload and any other posters build their messages, which goes beyond a naming pass. I am keeping the single code and its value 0x110, and only renaming it. The related screens are getting the same treatment. PolicyDetails uses menuList, menuPopup and mailDialog, ConversationActivity uses menuList and menuPopup, and AuthUI renames its own misnamed dismissWaitingDialog to showFormForFromType. Using the same vocabulary here keeps the screens consistent with each other.

Some things need care. MSG_DIALOG and handler2 are package-visible and are used from ArticleXUtilsDownload, so that class has to change in the same step, and I should search for any other users of MSG_LOAD_DETAIL or Download. collectState is public, so whatever writes it needs to follow the rename too. That is probably the collect-status reply callback, and I need to check where it is assigned. onCreate also calls handler2.sendEmptyMessage with no obj, so that message matches neither string branch and does nothing. I am keeping that call exactly as it is so the behaviour stays identical. Whether it should carry an obj is a separate question to look at later.

Inside the menu listener, the new parameter name parent shadows the LinearLayout local of the same name in the enclosing method. That compiles, but I need to confirm that the listener body does not rely on the outer layout. From what I can tell it only uses position.

Nothing observable should change, so a test should pin the existing behaviour. Tapping the download view on an article with an empty attachment shows "暂时还没有可下载的附件！". With an attachment, it opens a single reused mail dialog, and a second tap reuses the same instance instead of creating another. Calling addToFavorites with collectState set to 1 shows the success message and makes no favourites request. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.